The study travel progress bar in the reward entrance view misbehaves when the bean's total is missing or zero, because dividing by zero yields NaN or infinity. Restarting the tooltip countdown can also leave an earlier timer running, so the tooltip hides too early. Both should behave predictably.

Today the percent for csbStudyTravelProgress is computed as a float division of num over total, each defaulting to 0 when null. If total is null or 0, the result is NaN (0/0) or Infinity (num/0), and that value goes straight into setPercent. The fix is to read total once and return 0f when it is not greater than 0. I could clamp the result or check for NaN afterward, but guarding the divisor says what is meant. Num above total can still give a percent over 1, and this change leaves that as it is. The comment should mention the zero-total case too.

In startCountDownTimer, countDownTimer is replaced with a new CountDownTimer without cancelling the old one. If the method runs twice, the first timer still finishes and hides the tooltip before the second timer's 5 seconds are up. Calling countDownTimer?.cancel() first fixes this and is harmless when nothing is running. Tests should check a null or zero total gives 0f, num 3 with total 10 gives 0.3, and calling the method twice leaves one active timer.